The session repository no longer builds against the interfaces and API it depends on. SessionRepository now declares markets, pages, the privacy string and the US privacy opt-out setting as read-only properties, but DefaultSessionRepository still overrides them as getX() functions. It also reads dwidioApi endpoints as properties that the API exposes as functions, and builds Page with argument names Page no longer has. The repository needs to compile and fulfil the interface again, with behaviour unchanged: same requests, same results, same privacy string values, same page mapping.

Today DefaultSessionRepository overrides getPrivacyString(), getUSPrivacyOptOutSetting(), getMarkets() and getPages() as functions. SessionRepository now declares markets and pages as vals, and the sibling repositories (live events, groups, marquees) are moving to the same style, so these overrides no longer match. The class also reads dwidioApi.localConnectSurvey and dwidioApi.markets as properties, while the API offers getLocalConnectSurvey() and getMarkets() as calls, just as getPages(2) is already called. The pages mapping passes name and logo to Page, which now expects tabTitle and tabImageUrl.

I will turn each override into a val with a custom get(), not a stored value. That keeps the current behaviour: each access checks networkManager.connected() and starts a fresh source(mediatorOf(), …) request. It also rereads usPrivacyOptOutPreference.preference, so the privacy string follows the user's latest choice. A stored property would fix all of these at construction time, which would be wrong. localConnectSurvey already works this way, so the class stays consistent. Inside the ad-request argument list, getPrivacyString() becomes a read of privacyString. The property name uSPrivacyOptOutSetting is awkward, but it has to match whatever the interface declares, so I'll check that rather than choose my own spelling.

For Page, only the argument names change. The logo lookup still prefixes "https://" and falls back to "", and pageId is passed through as before. setAdContext in the interface now takes a non-null String, so the override here probably needs the same signature, and its callers need a look. Code that still calls repository.getMarkets() or getPages() has to switch to property access. Java callers keep the getter names, including the odd uSPrivacyOptOutSetting accessor, whose getter is getUSPrivacyOptOutSetting().

A test should pin down that privacyString is "1YYY" when the opt-out preference is set and "1YNY" otherwise, and that it changes after the preference flips. It should also check that pages maps pageName to tabTitle and the logo URL to tabImageUrl with the https prefix, falling back to an empty string. Finally, it should confirm that reading markets or pages twice issues two requests when online.